Two screens misbehave on edge input. In the collected-jobs list, once a full page has loaded and the "more" footer appears, tapping a row opens the wrong entry or fails. A long press on the header or footer tries to read an entry that does not exist, and a long press on a real row opens the details screen behind the delete dialog. Separately, on the part-time work tab, a salary-level answer that succeeds but has no levels opens an empty picker. It should say the levels could not be fetched. Both need regression tests.

In WorkCollectListActivity, both the item-click and the long-click handlers turn a list position into an entry index by subtracting the header count and the footer count. That only works while there is no footer. The footer sits after the rows, so it never shifts them. Once a full page loads and the footer is attached, position 1 maps to index -1 instead of 0, and every row is off. The click handler also reads the entry before it checks for position 0 or the position after the last entry. So a tap on the header or footer can fail before those guards run. The long-click handler has no guard at all, and it returns false. Because of that, releasing a long press on a row also fires the click and starts InfoDeatilsActivity behind the delete dialog.

The fix is to subtract only the header count. The entry read moves into the branch that handles real rows, after the position-0 and list.size()+1 checks. In onItemLongClick I return false early for those same two positions, and return true once the dialog is shown, so the press counts as consumed. I considered computing the index from the adapter's own wrapping instead. But the handlers already reason in terms of header position 0 and a trailing footer, so staying with that model keeps the change small. In ParTimeJobFragment, code 100 currently calls showPopupWindow no matter what came back. I will show get_salart_level_failed when salary_level_list is null or empty. JobWantActivity has the same code-100 path and needs at least the null case handled the same way. Other list screens with the same index arithmetic probably deserve a look too.

For the collect-list test, I seed 20 more entries in info_collects and wait until the adapter reports 22 items with one footer, so the footer case is really exercised. Clicking positions 0 and 21 must start nothing. Clicking position 1 must start an activity with type "2". Calling the long-click listener directly on 0 and 21 must return false. Calling the listener directly does not show whether the release falls through to a click, so I drive a real long press. I send ACTION_DOWN on the first row, idle the main looper for a second, then send ACTION_UP. After that, the latest dialog must be showing and no activity may have been started.

For the salary test, I clear salary_levels on the fake server after the existing row checks. Then I click tv_base_top_more on the work fragment and wait for the get_salart_level_failed toast.